The distance shown for a point of interest is computed with a project-local spherical geometry helper and a hand-typed Earth radius. We want it to come from the standard Google Maps utility library instead, with the same results, so this code no longer depends on our own geometry code.

Right now `Poi.formatDistance` calls `SphericalMath.angleBetween` to get the central angle between `this.latLng` and the given `latLng`. It then multiplies that angle by 6371009.0 to get meters. That keeps the app tied to the `geo.SphericalMath` helper and repeats the radius by hand. The maps utility library already offers `SphericalUtil.computeDistanceBetween`, which takes two `LatLng` values and returns meters directly. I'm fairly sure it uses the same mean radius, so I'll swap the import and the call rather than copy the math into this file.

Before relying on it, I need to check that the utility library is actually a dependency of this module. The comment about central angle times Earth radius then goes stale and should be reworded. I'm leaving the unit branches after the call untouched. A test should check that a known pair of coordinates gives the same meters as the old formula within a small tolerance, and that identical points give zero.